The media-text card element builds all of its views from its parent's Context, but the parent is kept under a loose type, and every builder casts it to View. If anything other than a View is stored as the parent, the mistake only shows up as a ClassCastException at runtime, the first time the card is drawn. The parent should be typed as a View so the builders use it directly and a wrong type is caught at compile time. This keeps card rendering predictable and the setup requirements easier to understand.

Right now setupView(View parentView) is documented as filling the fields that getView reads, and it warns that parent "must be a View because the builders cast it." Each builder reads the Context the same way, through ((View)parent).getContext(). That includes initContainer, setContainerMarginEventually, initImage, initSideTitle, addTitleAndSubtitleEventually, initTitle and initSubtitle. So the View requirement lives in a comment and in seven runtime casts, and the compiler never enforces it.

The root cause is the declared type of parent. It is probably declared on CardElementImpl or one of its supertypes as something broader than View, so every use has to cast. The clean fix is to declare parent as a View where it lives. Once that is done, each builder simply calls parent.getContext(). I considered two other options. One is caching a Context field in setupView. That would add a second piece of state that could drift out of sync with parent. The other is adding instanceof checks before each cast. That only swaps one runtime failure for another. Tightening the type removes the failure mode instead of guarding against it.

Changing the field type touches more than this class. The declaration itself has to change. Every assignment to parent in the base class and in other card element implementations needs a look, because they may pass a ViewGroup, a ViewParent or an Object. Any other code that casts parent also needs checking, since those casts become redundant or may not compile. One edge case stays: parent can still be null if getView runs before setupView. The ordering requirement is unchanged, so I keep the comment. It now says parent must be set because the builders take its Context, since the part about the cast no longer applies.

A test should pin down a few things. First, after setupView with a real View, getView builds the main container without error. Second, the image, side-title, title and subtitle views get their expected ids, because addTitleAndSubtitleEventually depends on the image and side-title ids. Third, the created views share the parent's Context. A test that getView before setupView still fails would document the ordering contract. It would also show that the remaining failure is a missing parent, not a wrong type.